The home screen's clean tab crashes while it lays out. The row adapter for the bottom tools list binds colours whose values are empty, and Color.parseColor rejects an empty string. The tab needs to open reliably and show its scan results and feature cards. Until the colour values are available, it should show no bottom tool rows rather than rows that crash. The home tab tests, which start the home activity and run a scan on a device that has junk, depend on the tab surviving layout.

Right now the HomePageViewModel init block fills bottomTools with three HomeToolsItem entries: App manager, Installed apps and Optimize. Each entry gets a state, STATE_DIRTY or STATE_CLEAN, plus a Uri route. When the tab lays out, BottomToolsAdapter binds every row and calls Color.parseColor("") on a colour whose value is hidden. That throws, so any non-empty list breaks the whole tab. The data itself is fine. The failure is the colour binding for each row.

I could guard the adapter by catching the parse failure or substituting a default colour. That would invent colours nobody specified and hide the missing values behind something that looks plausible. The smaller, more honest fix is to publish an empty list from the view model, with a comment that names the adapter's parseColor call as the reason. The bottom list then stays empty, and the adapter never has a row to bind. The tool() helper, the Uri import and the STATE_CLEAN and STATE_DIRTY imports all become unused, so they go too. STATE_JUNK_CLEAN and STATE_JUNK_SCAN_FINISHED stay in use. The middle feature list and refreshData() are unaffected. I still need to check that nothing else reads bottomTools and expects three entries, for example a header or divider that assumes the list is non-empty.

A Robolectric test should start HomeActivity and check that the bar has three tabs and HomePageFragment comes first. Clicking the second tab should switch to CountHomeFragment. It should then seed junk files and confirm that the clean tab's scan reports their size, which proves the tab now lays out without throwing.